The image-loading setup in ImageConfig, CameraHelper and the custom Oss request classes calls Glide through opaque short names like h_2, j_2, a(...) and c(...). A line such as `.a(200, 200)` says nothing about what it does, which makes the code hard to read, review or change. The wanted outcome is that this code uses Glide's public, readable API names. It should behave exactly as before: a 200×200 size, the same placeholder and error drawable, normal priority, and caching of everything on disk.

Today getGlideOptions in ImageConfig builds one cached options object the first time it is called and returns it afterwards. It imports h_2 and j_2 and chains a(200, 200), c(lorigin), a(lorigin), a(NORMAL) and a(j_2.a_4). Overloads named a say nothing about what each call does. Going by the argument types and how the calls line up, these are override, placeholder, error, priority and diskCacheStrategy(ALL). I plan to switch the field, return type and builder to RequestOptions, Priority and DiskCacheStrategy. I will keep the lazy caching and the cast exactly as they are, so the change affects readability only and not behaviour.

This cannot be done in one file. CameraHelper extends ImageConfig and defines its own static getGlideOptions. That method hides this one, so its return type must be the same as this one's or a subtype of it, or the build breaks. OssRequestOptions and OssRequestBuilder subclass Glide types and override their methods, so their overrides need the readable names too. Other callers probably also need a look. The riskiest step is matching each c and a overload correctly, such as placeholder against error. A test should check that the returned options have a 200×200 override, lorigin as both placeholder and error, NORMAL priority and the ALL disk strategy, and that repeated calls return the same instance.